Tapping the favourite toggle on a row of the stories list does not work with the row model the rest of the stories screens now use. That model carries the user id, username and a plain favourite flag. The favourites saved under "addToFav" are also now written as Gson JSON, but this listener still reads them through a different helper. Marking or unmarking a user should update both the favourite id list and the saved favourites. It should show "<username> added to favourites" or "<username> removed from favourites", and it must read back exactly what the preference helpers write.

Right now the listener imports data.StoryItem and works with its fields. It reads the boxed favourite Boolean and calls booleanValue on it, which is why a comment warns that it must be non-null. It uses id for the favourite id list and for matching stored items, and name for the toast text. The saved "addToFav" array is parsed by calling b on a new f9.h_2 with StoryItem[].class and the preference string. That helper's name is unclear, and nothing else in the stories code reads the favourites through it.

The stories screens have moved to app.data.StoryItem. It has a primitive isFavourite plus userId, username, realName, iconUrl and extra. ClickCountHelper takes that type in saveFavourites and writes "addToFav" with new Gson().toJson. The favourite ids under "favouriteIds" are handled with Gson and a TypeToken. This listener has to use the same model and the same serializer, or it writes one shape and reads another.

The fix is mostly a remapping. I switch the import and use isFavourite for the branch test, userId for the id list and the case-insensitive match, and username in the toast. I replace the parse with new com.google.gson.Gson().fromJson on the stored string with StoryItem[].class. I read with Gson directly instead of adding a read method next to saveFavourites, because the listener already reads the preferences itself and the change stays small. Because isFavourite is a primitive, the branch test no longer unboxes anything, so the null warning goes away. The assignments of Boolean.TRUE and Boolean.FALSE still compile by auto-unboxing.

On edge cases, when "addToFav" has never been written, getString returns null. Gson's fromJson returns null for a null string, and both loops already stop when the array is null, so an empty list is still built. In the add branch, a missing id list still starts as a new empty ArrayList. Removal still takes out only the first matching id from the id list. In the stored favourites, though, every item whose userId matches ignoring case is dropped. One thing worth a look is data already saved under the old field names. Gson maps by field name, so such entries probably come back with null userId and username, and that may matter on upgrade.

Other code has to follow. Probably the parts of this method that are not in my way, such as adding the item to the list and saving it through saveFavourites, already work with the new type through ClickCountHelper. The adapter, its StoryViewHolder and whatever fills the rows also need to hand over app.data.StoryItem. I still need to check that nothing else in the listener, or in StoryListAdapter, refers to the old id, name or favourite fields.

A test should toggle an item that is not a favourite. It should check that the userId is added to "favouriteIds", that isFavourite becomes true, that the saved "addToFav" JSON parses back with Gson, and that the toast reads the username followed by " added to favourites". Toggling the same item again should clear isFavourite and remove the id. It should also drop stored entries whose userId matches ignoring case while keeping the others, and end with the removed-from-favourites toast. A run with no "addToFav" stored should complete without an exception.